Every toast call in the app, including the invoice form checks, casts its message to Object before passing it to AppUtils2.showToast. The casts are clutter and hide that a plain string is passed. Call sites should pass their text directly, with the same messages shown.

Right now submitInvoice checks three things in order: the amount, the company title and the address, each rejected when empty. It then rejects an amount below invoice_min_money. Each failed check calls AppUtils2.showToast with the message cast to Object. The last check wraps a string concatenation in parentheses and casts that too. The casts add nothing the reader needs: every argument is already a String, either a literal, a concatenation, or an errMsg, msg or error variable.

I'll drop the cast at every showToast call site across the app, not just this file, so the style stays uniform. Before that I need to check which showToast overloads exist. Without the cast, overload resolution could pick a String or CharSequence version over the Object one, and that version must show the same text. A null errMsg variable still has type String, so it resolves the same way. A test should confirm that each submitInvoice branch shows the same message, including the minimum-amount text with the value appended.